Deleting an account from the account screen does not delete anything. The presenter's delete flow calls the user API's token-refresh call, so the user sees the loader, then the account-deleted callback, while the account still exists on the server. The first load in `start()` also reads the user and scooters through different calls than the ones the presenter is meant to use. On top of that, the presenter's reactive and null-check calls go through short names that are unclear, which is how the wrong call went unnoticed. Deletion should really remove the account, the first load should use the intended profile and scooter sources, and the code should be readable.

Right now `deleteAccount()` builds its chain on `userRepository.refreshToken()`. After that it moves to the main thread, shows loading on subscribe, hides loading on terminate, calls `onAccountDeleted()` on completion and `showError` on error. The check message beside it reads "userRepository.delete()", so the intent is plain, but the call is a token refresh. A successful refresh therefore tells the view the account is gone. In `start()`, the first-load branch zips `getCurrentUser()` with `getScooters2()`, while the check message there says "userRepository.getProfil…". I think both mistakes survived because every operator is a one- or two-letter name (`C`, `t`, `u`, `q`, `r`, `H`, `w`, `E`, `i`), the consumers override `d`, and null checks go through `h_2.e`/`h_2.d`/`h_2.c`. Nobody reading it can tell what each step does.

Swapping only the two wrong calls would be a one-line fix, but it leaves the same trap for the next reader. So I'll write the whole presenter with the real RxJava 2, RxKotlin and Kotlin runtime names. That covers `CompositeDisposable` and `Disposable`, the `observeOn`/`doOnSubscribe`/`doOnTerminate`/`doOnComplete`/`doOnError`/`doAfterTerminate`/`doFinally`/`subscribe` operators, `Consumer.accept` and `Action.run`, `Singles.zip` returning a Kotlin `Pair` read with `getFirst`/`getSecond`, `DisposableKt.addTo`, and `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`/`checkNotNull`. With those names in place, the delete chain calls the user API's account-removal method, and the first load zips `getProfile()` with `getScooters()`. `loadProfile()` keeps `getUser()` with `getAllScooters()`; only its names change.

The lifecycle behaviour has to stay exactly as it is. In delete, loading is hidden on termination, so it hides on both success and failure. `onAccountDeleted` fires only on completion, and errors still reach `showError`. In `clearSession()`, location updates stop first. The two clears still run merged, and `onSessionCleared` runs after termination whether or not a clear failed. That is worth keeping in mind, but it is not something I'm changing here. In `start()`, the reload of the profile still runs in `doFinally`, so it happens after either outcome, and `firstLoad` still flips to false right after subscribing. Errors from the two loads still go only to the profile and start error consumers, and the view is never told about them.

Each anonymous consumer keeps its bridge method. The typed `accept(Pair…)` is called from `accept(Object)` through a cast, just as `d` did with the old pair type. If the bridge doesn't get renamed along with the typed method, the cast call would no longer resolve to the typed method and the callbacks would stop reaching `onProfileLoaded`.

Other code has to move with this. The two account error consumers and the FAQ one implement the old consumer interface and log through `s.a.a.j`. They need to implement `io.reactivex.functions.Consumer` with `accept` and log through `Timber.w`, or they won't fit the new `subscribe` signature. `FaqSectionListPresenter` follows the same pattern, so I'll convert it in the same way. `EditAccountPresenter` gets the `Intrinsics` names now, but it still subscribes and adds to its disposables through `i.a.*` and still imports `i.a.t`. That remainder probably needs its own look. I also have to confirm that `UserApi` and `ScooterApi` expose the account-removal, profile and scooters calls with the return types these chains expect.

Tests should pin down several things. For `deleteAccount()`, the removal call is made and the refresh call is not. The view sees `showLoading` then `hideLoading`, then `onAccountDeleted` on completion, or `showError` with the same throwable on error. For `start()`, the first call uses `getProfile()` and `getScooters()`, passes the pair into `onProfileLoaded`, and reloads the profile afterwards even if one source fails. For `clearSession()`, location updates stop and `onSessionCleared` arrives even when one clear errors.